On the Balance screen, calling the four-argument dispatch procedures (selector 14, dispatchEvent, and selector 15, dispatchGenericEvent) through the frame's match4 is rejected as a wrong-type argument even when the arguments are correct. match4 expects a Balance, a Component and strings, but apply4 uses a component, a name, an event name and an argument array. Both dispatch paths should accept what apply4 actually consumes, so that events like the copy icon's Click reach their handlers.

In Balance$frame.match4, selector 14 currently checks that the first argument is a Balance, the second a Component, and the third and fourth Strings. Selector 15 falls through to the checks after the switch, which do the same for the first three arguments and store the fourth without a check. A real dispatch passes a Component, a String component name, a String event name and an Object[] of event arguments, so it fails on the first check with -786431. The comment above case 14 already admits the mismatch: apply4 casts Component, String, String and Object[]. The match checks have to follow those casts, not the other way round, since apply4 and the handlers depend on them.

So selector 14 checks Component, String, String and Object[]. For selector 15, which is dispatchGenericEvent, the first two become Component and String. The third is a boolean, which takes any value, so I drop its String check. The fourth stays unchecked because the condition guarding it is always true. The Login frame has the same bug and needs the same fix, with its doc comment saying that selector 15 leaves both the third and fourth arguments unchecked. A test should run applyN through both selectors on both frames. Balance's copy_icon Click should return TRUE and emit the "Referral code copied" alert, and selector 15 should return Values.empty.